On the personal data screen, the profile edit feedback is unreliable. If a nickname or avatar update fails, the loading indicator stays up and nothing tells the user why. Success toasts can also appear when they shouldn't: after a nickname change that didn't go through, or after a background change that follows an earlier edit. On top of that, when the user crops or compresses a picture for the avatar or background, the unprocessed file is uploaded instead. I want success messages only after a real success, failures shown and the loading cleared, and the processed image uploaded.

The success toast in the profile observer (`postUserQryMyProfileSuccess`) depends on two fields. `myStatus` decides whether any toast shows. `itemType` picks the text: "1" for the header and "2" for the nickname. Today the nickname click sets `myStatus = true` before the popup even opens. In `myUpFile`, the header path sets `myStatus = true` as soon as the file upload returns, before `postUpdateNickOrHead` has reported anything. The background click sets only `msgType = "2"` and leaves both fields as they were. So after a nickname edit, a later background change can still show the nickname toast. Also, `myStatus` ends up true whether or not the update actually succeeded.

The root cause is that `myStatus` gets raised on intent rather than on outcome. The one place that knows the update worked is the `postUpdateNickOrHeadSuccess` observer, which already hides loading and triggers `postUserQryMyProfile`. I'll set `myStatus = true` there, just before the refresh. The nickname click and the header path in `myUpFile` will stop setting it early, and the nickname click will reset it to false like the header click already does. I could instead reset the flags in the fail observer and keep setting them early. But then correctness would depend on every exit path remembering to undo the flags. Raising the flag at the single success point is simpler and can't go stale.

The background flow needs its own handling. It also goes through `postUpdateNickOrHead`, passing the path as the first positional argument, so with this change a successful background update will also set `myStatus = true`. To keep it silent, the background click will clear `itemType` to an empty string. The `when (itemType)` in the profile observer then has no matching branch. I still need to check that this `when` has no catch-all that toasts, and whether the profile observer resets the flags after use. The old comments suggest it probably does.

The failure path is currently a no-op: `updateNickOrHeadFailObserver` returns an empty observer. After a failed update the loading dialog ("头像上传中..." or "背景上传中...") stays on screen. The fail observer will hide loading and, when the message isn't null or empty, show it through `ToastUtil.show`. An empty message only dismisses the loading. I'll leave `myStatus` untouched there, since under the new rule it can only be true after a success.

For the image itself, all four selection result handlers (header gallery and camera, background gallery and camera) upload `sandboxPath`. That is the sandbox copy, not the cropped or compressed output, which is why edits get lost. `availablePath` on the result item should probably return the most processed path available, with the sandbox or original as the fallback. I'll switch all four handlers to it and update the comments that say the sandbox copy is what gets uploaded. The header handlers keep their size check. The background handlers still read the first item directly, and I'm not changing that here.

Tests should cover several cases. A failed nickname update should show the server message, hide loading and give no success toast. A successful nickname update should show the nickname toast exactly once. A background change made right after a nickname or avatar change should show no toast. A successful avatar update should show the avatar toast only after the update succeeds, not right after the file upload. A cropped avatar should send the cropped file's path to the upload. An empty failure message should dismiss loading without a toast.